Submitting the base-info form crashes unless the user has just picked both a city and a campus in this session. Someone who only edits their name or enrollment date, and keeps their existing city and school, should be able to save. The request should then carry their current city, province and school values and not fail.

Right now `postBaseInfo` builds the `ZcUserBaseInfoPost.Request` by reading `cityInfo` and `campusInfo` directly. Those fields are probably filled only when a picker returns a result, so when the user never opens the city or campus picker they stay null. The first dereference, `cityInfo.getRegionid()`, then throws. `profession` is already guarded and simply left out when unset. City and school are different: they seem to be required fields, so leaving them blank in the request could wipe the user's stored values on the server. So a plain null-skip is the wrong fix.

Instead, when there is no fresh selection, I fall back to the existing profile in `userInfoBean`. I use its city id/name, province id/name and school id/name, which keeps the request complete and unchanged for untouched fields. The two fallbacks are independent, so picking only a city still sends the stored school, and the reverse. I also update the method comment to describe the fallback.

I still need to check that `userInfoBean` is always set before the submit button can be pressed. If it can be null, this just moves the crash. I also need to check that its getter types match the request fields. A test should submit with no picker results and assert the request carries the stored city, province and school. It should also cover each case where only one picker was used.